In FindFollowView, the block that fills in the writer's avatar and nickname keeps the writer info in a local variable called `iw`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the view fetches `feedItem.getWriterInfo()` into a `FindFeedItem.WriterInfo` named `iw` and checks it for null. It then loads the head image URL through ImageFetcher, falling back to `R.drawable.default_circle_avatar` when the URL is empty, and sets `nameTv` from the nickname. The logic is fine. The problem is only that `iw` is cryptic next to clearer names like `avatarUrl`, and someone reading the method has to look back at the type to know what it is.

I am renaming it to `writerInfo`, which matches the getter and the type. I am not pulling the block into a helper method, because this is purely a readability change. The variable is local and used only in this block, so nothing else in the project needs to change. The null check, the empty-URL fallback and the click listener wiring keep exactly the same behaviour. A test does not need to pin anything new. Existing rendering of avatar and name, including a null writer info and an empty avatar URL, should still pass as before.